Several click handlers in ProjectListAdapter compare getAdapterPosition() against a bare -1, and comments have to explain what that number means. The checks should read as what they are: the RecyclerView "no position" sentinel. The same cleanup applies across the other adapters and listeners in the project.

In ProjectListAdapter, the thumb, option-button and name click listeners each read holder.getAdapterPosition() and return early when it is -1, before calling getProject(pos). One comment spells out that -1 is RecyclerView.NO_POSITION, meaning the holder is no longer bound to an item. The logic is right, but the magic number hides intent, and the comment exists only to decode it. Comparing against RecyclerView.NO_POSITION says the same thing directly, so I can shorten the comment to the part that still matters: clicks while unbound are dropped. RecyclerView is already in scope here, since the class extends RecyclerView.Adapter, so no new import should be needed.

Behaviour stays the same, because the constant's value is -1. I keep getAdapterPosition() rather than switching accessors, since that would be a separate change. I apply the same replacement in AudioListAdapter, CutRangeListener (which needs the RecyclerView import), ToolAdapter, BadgeAdapter, StickerAdapter and the MainActivity holder override. Any test should pin down that a click on an unbound holder calls neither getProject nor the listener.